The Robolectric test classes lean on each other for their helpers. The photo tests borrow tapping, clicking, "next started activity" and a server GET from the feed tests through static imports. Other test classes carry their own copies of the same HTTP and screen-launch code. A test class should not depend on another test class's internals, and the same helper should not live in several places with slightly different behaviour. The photo tests should use the common helpers every test class shares, and they should still check the same things against the server and the screens as they do today.

Right now PhotoJobsTest statically imports click, next, pauseForDoubleTapGuard, serverGet and tap from FeedJobsTest. It also calls FeedJobsTest.viewWithText when it looks for the comment row to reply to. serverGet builds its own HttpURLConnection to the test server's url plus the path, and appends the signed-in user's token as a query parameter. FoodJobsTest has a separate set of URL/HttpURLConnection/Scanner plumbing and its own host() activity. So the same concerns are spread across sibling test classes, and the photo tests break whenever the feed tests reorganise.

The underlying problem is where the helpers live. Every test class already extends AppTestBase, so that is the natural home for them. It already has waitUntil and texts. I am moving viewWithText, next, click, tap and the double-tap pause there as protected statics. viewWithText can be rebuilt on a small first-match tree walk that also backs a type-based find. For server reads I want one request helper, called as call(method, path, body), instead of a GET-only serverGet. Once those helpers are inherited, the photo tests need no static imports from FeedJobsTest at all. I also considered a separate utility class, but the helpers need the test's server and the main looper, and every test already inherits from the base, so the base is simpler.

In PhotoJobsTest the work is mostly mechanical. The static imports go. Every serverGet(this, path) becomes call("GET", path, null), and the reply helper calls viewWithText directly. I need to check that call still signs the request with AccountUtils.getToken() the way serverGet did. The food card's like_status and the comment lists are per user, and without the token those assertions would read a guest view. call must also keep the "?" versus "&" handling for paths that already have a query, and must return a parsed JSONObject. The assertions chain getString, getInt and getJSONArray onto the result, so the return type has to stay the same.

Outside this file, FeedJobsTest loses its helper block and the imports only that block used. FoodJobsTest switches from host() to caller() and drops its own HTTP code. Any other test that imported from FeedJobsTest probably needs the same treatment, and I'll search for those imports. The new viewWithText must keep the old rule of skipping subtrees that are not VISIBLE. The photo reply helper walks up from the matched TextView to the RecyclerView row, and a hidden duplicate text would send it to the wrong row.

No production code changes, so the tests themselves are the check. The photo tests should still pass unchanged in what they check. The posted card's title, description and food_code should match the server. like_status should be 1 after the like. The first comment's content should be the one typed. The reply text should appear in card 3's comments, and the third comment should be the one deleted. If any of these starts failing after the move, the likely cause is that the shared helpers behave differently, through the token, the visibility filter or the looper idling after a click, and not a regression in the app.